The bedrock resin fluid test checks the bucket item and the render layers, but it does not check that the fluid block and the fluid objects are wired together correctly. If the liquid block pointed at a different fluid, or the still and flowing variants did not share the bedrock resin fluid type, nothing would catch it. Extend the loading test so that this wiring is verified at startup, the same way the bucket already is.

Right now the loading test takes the bucket from the item registry and confirms that it holds the `BEDROCKRESIN` fluid. It also checks that the bucket stacks to 1 and that its crafting remainder is `Items.f_42446_`. Then it checks that both the still and flowing resin fluids render in `RenderType.m_110466_()`. What it does not verify is the other direction of the wiring. The block registered as `MaysNewWeaponsModBlocks.BEDROCKRESIN` should be a `LiquidBlock` whose `getFluid()` returns the same source fluid instance. Both fluid registry objects should report the fluid type registered as `MaysNewWeaponsModFluidTypes.BEDROCKRESIN_TYPE`. These are the places where generated registration code most easily drifts out of sync, for example when one supplier points at the wrong object.

I want identity checks with `assertSame`, not equality. The registries hand out singletons, so any mismatch means a separate object was built or the wrong one was referenced. The block has to be cast to `LiquidBlock` and each fluid to `ForgeFlowingFluid`. A ClassCastException from a wrong block or fluid class is itself a useful failure. Both fluid registry objects are typed as `RegistryObject<FlowingFluid>`, so I can loop over `List.of` the two of them and make one assertion per fluid. That avoids writing two near-identical lines. I need imports for `List`, `LiquidBlock`, `FlowingFluid` and `ForgeFlowingFluid`.

The test should pin down three things. The liquid block's fluid must be the source fluid and not the flowing one. The source fluid must carry the shared fluid type. The flowing fluid must carry that same type.